BoostServer and GameRepositoryProvider sit in the package com.zenlelix.rocket.commonlibrary.h.data, whose "h" segment is unclear and out of step with the other commonlibrary packages. They should be imported from com.zenlelix.rocket.commonlibrary.data across all modules so the codebase stays consistent and readable.

This file imports BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. Neighbouring imports use plain packages such as commonlibrary.booster and commonlibrary.extension, so the extra "h" segment stands out and its meaning is unclear. The types are moving to commonlibrary.data. Because this file refers to both classes by their simple names, only its two import lines need to change. Its other imports, such as AppDeviceHelper, ResourceUtils, getGameById and the module's own R, stay as they are.

The same two imports change in the many other files that use these types, across the boost module, the server module and the tapbox code. Any remaining reference to the old package would break the build, so I still need to search the whole project for leftovers, including wildcard imports, fully qualified uses, Kodein bindings and ProGuard or keep rules. The check here is that every module compiles and that the BoostServer and GameRepositoryProvider injections still resolve at runtime.